The network callbacks in RPCManager use opaque parameter names `s` and `i`, so it is hard to see that these are the response body and the request tag it answers. Give them descriptive names, matching the other managers, without changing behavior.

RPCManager implements NetWorkListener. Its GB_requestDidSuccess(String s, int i) logs the response under TAG_REQUEST_BROADCAST or TAG_REQUEST_UNICAST, depending on which tag `i` matches. GB_requestDidFailed(int i) has an empty body. The names `s` and `i` say nothing: `s` is the response text and `i` identifies which request produced it. I'm renaming them to `res` and `from`, the same names I'm giving UserManager's implementations of these callbacks, so every listener reads the same way.

This is a pure rename. Java binds interface methods by signature, not parameter names, so nothing that calls these methods needs to change. Both tag comparisons and the log strings stay exactly as they are, and the failure callback stays empty. No test is needed beyond the build still compiling. A quick grep should confirm that no leftover `s` or `i` references remain inside these method bodies.